The event logger can upload the same batch of stored logs more than once. Sends run on an executor, and when several events arrive close together after the table holds more than 20 rows, more than one of them can decide it should start the upload. The result is duplicate requests with overlapping rows. Only one batch upload should be in flight at a time, no matter which thread triggers it. The guard should still clear once the server responds or fails.

Right now alreadySent is a plain static boolean. The send path reads the row count and then tests currentNum > 20 && !alreadySent, and only after that assigns alreadySent = true. The test and the set are two separate steps, and the field has no synchronization or volatile. So two threads that run send at the same time can both see false and both pass, and both call getAllEventsFromDb and post an upload. A thread may also miss the other's write entirely. The comment above it assumes the early assignment is enough, but it only narrows the window. The onNext and onError callbacks clear the flag, probably on a different thread again.

I want the check and the set to be one atomic step, so I'm turning the field into a static final AtomicBoolean and using compareAndSet(false, true) inside the condition. Because of short-circuiting, the flag is only claimed once currentNum > 20, which keeps the current behaviour. A synchronized block around the whole body would also work, but it would hold a lock across the DB read. A volatile field alone still leaves the race in place. Both callbacks switch to set(false). A test should fire many concurrent sends with more than 20 rows stored and assert that exactly one upload starts. It should also check that a later send can start another batch after a response or an error.